Live summary publishing doesn't line up with the store it reports to. The store still exposes a callback type from an external deferred-action module and a `markPushSent` name that the push path doesn't use. The store should be self-contained so the push pipeline compiles against it and notifies listeners after each publish.

Right now LorbeFenStore imports deferred.DeferredAction only to type `flushCallback`, and it records the push timestamp through `markPushSent`. The summary push code now calls `LorbeFenStore.markPushPublished(context, pushSentAt)` and then `LorbeFenStore.flushCallback?.invoke()`, in both the rendered path and publishEmptySummary. So the store has to offer that name, and it needs a callback that can be invoked directly. The doc comment says the callback's result goes back to the caller. A plain Kotlin function type, `(() -> Any?)?`, keeps that and drops the dependency. I'm not wrapping DeferredAction or keeping an alias, because every caller I'm changing wants the new names.

The method body, its @Synchronized, and the volatile field stay as they are. Anything else still assigning a DeferredAction or calling markPushSent needs a look and probably an update. A test should check that after a rendered push and after an empty summary, the stored sent-at is updated and a registered flushCallback fires once. With no callback set, nothing should fail.